The homework screens talk to each other over EventBus using bare integer codes such as 109, 110 and 113. Whether a sender and a receiver line up depends only on both sides typing the same number. Nothing shows what a number means or keeps two features from picking the same one. The setup page is a clear case: it sends 109 to the class-choosing page, waits for 110 back, and broadcasts 113 after a publish or edit. Each event code should have a single named definition that the whole module shares, so these handshakes can be read and checked.

At present `WtHwSetupActivity` writes its event codes as literals. `onChooseClassListMessage` acts only when `event.code == 110`. The "choose classes" click posts a sticky `ETEvent` with 109 and the current `chooseClassList`. Both the edit-success and publish-success callbacks post a non-sticky event with 113 before finishing. The comments next to these lines are the only record of what the numbers mean. `WtHwIssuedObjectActivity` answers with 110, and `WtHwContainerActivity` listens for 113. The contract between them rests on repeated magic numbers in separate files, and one typo would silently break it.

My plan is to point every site at constants in the shared commonsdk consts package. Here that means `WT_CHOOSE_CLASS_LIST` for 109, `WT_CONFIRM_CHOOSE_CLASS_LIST` for 110 and `WT_PUSH_HOMEWORK` for 113. Other files get the same treatment for 106, 108, 111, 112 and 114. I could have put private constants in each activity, but that would copy the numbers again, and the sender and receiver would still not share a definition. Moving to typed event classes is a larger redesign, and `ETEvent` already carries an int code that many subscribers switch on. A shared constants holder keeps behaviour the same and gives each code one home.

The constants have to keep the exact values they replace. Any other sender or receiver I don't update would otherwise stop matching. Stickiness must also stay as it is: the 109 post remains `postSticky`, and the 113 posts remain plain `post`. I still need to check that every use of 106 and 108–114 in the module is converted, and that the new names don't collide with codes other modules already use. A test should assert the numeric values of the new constants. A round trip should then confirm two things: a sticky choose-class event reaches the issued-object page and its reply updates the setup page, and a push-homework event still switches the container to tab 0.